Dragging the time indicator downward should open the inspector folder live, following the finger during the gesture, not only once the finger lifts. If the user drags down and then back to the start before releasing, the folder should close again and the inspector should end up detached. The test should check the mid-gesture state too, because a wrong intermediate state is visible to users.

In InspectorTest the local drag helper takes a vararg list of offsets. It sends ACTION_DOWN at the indicator's centre, an ACTION_MOVE for each offset, and ACTION_UP at the last offset, all in one call. So the test can only check state after the finger lifts. The down-then-back case, drag(300f, 0f), checks that the inspector has no parent afterwards. It says nothing about whether the folder followed the finger while the drag was under way. The open fraction of the folder during a drag is what I want to pin down, and it is probably exposed as a phase on inspectorFolderController.

I'm splitting the helper into a finger(action, dy) primitive that dispatches a single event. It captures the indicator's global centre into a shared Point on ACTION_DOWN and reuses it for later moves and the release. Recomputing the point on every event would break once the indicator itself moves with the drag. The point is refreshed only on DOWN, so each gesture still starts at the indicator's current position. drag(dy) becomes a plain down/move/up sequence built on finger, and the existing drag(-300f) and drag(300f) checks stay as they are. The reversal case is now written out step by step: down, move 300, assert the phase is above 0.5, move back to 0, release, then assert that inspector.parent is null. Whatever drives the phase during an ACTION_MOVE still needs a look in the controller code.